The login-auth test takes whatever intent `loginAuth` starts and builds `LoginAuthActivity` from it directly. It passes even if the app's manifest could not resolve that intent. A broken or missing declaration would crash for real users. The test should fail when the started page is not reachable through the package manager.

Right now the test pulls the next started activity from `shadowOf(activity).getNextStartedActivity()` and passes it straight into `Robolectric.buildActivity(LoginAuthActivity.class, ...)`. Robolectric instantiates the class named in the call and never checks the intent against the manifest. So a missing or wrong declaration for the login page goes unnoticed. That is the gap. The sibling WeChat entry test is being tightened the same way, so this is probably part of making tests check manifest routing rather than just class instantiation.

I'll keep the started intent in a local and assert that `activity.getPackageManager().resolveActivity(opened, 0)` is not null before building the page. The rest of the test, including the `code` equal to 1 callback and the view-tree checks, stays the same. I only need to add the `Intent` import. A stricter check on the resolved class name is possible. Non-null resolution is probably enough here, because the page is then built as `LoginAuthActivity` anyway.